Lazy list item and sticky-header lambdas take their scope as the unclear type z.c_2. That hides the fact that they receive a LazyItemScope, the lazy item scope from Compose foundation, and makes the code hard to read and check. They should be typed as LazyItemScope everywhere, with no change in behaviour.

DateStickyHeader's bridging invoke casts the scope object to z.c_2 and forwards it to a typed invoke whose $this$stickyHeader parameter is also z.c_2. The body only null-checks that parameter and tests bits of changed. The comment there says the scope argument is not checked, so its exact type does not matter to the logic. The stickyHeader name and the item lambdas elsewhere suggest this type is really LazyItemScope, but probably z.c_2 should still be confirmed to resolve to it before swapping. Otherwise the new cast would throw at runtime.

In this file I use the fully qualified name in both the cast and the parameter, the way HistoryItemContent does, rather than adding an import. The same swap has to happen in every item lambda that implements a Function3 or (scope, m_2, Int) -> Unit, and in the index-taking variant. Any z.c_2 left over would clash with the callers' signatures. A test should pin down that a sticky header and its items still render and still skip when (changed & 0x11) == 16.